The DraviTra test only checks SEPA export by building the SEPA object by hand. It fills in creditor name, IBAN, identifier and reference itself, adds the payment and writes the XML to a temp file. That skips what a user actually does: save their own IBAN in the Faktura SEPA dialog, then press "SEPA-Datei erstellen" on the tab. So the button's wiring, the stored settings, the output location and the success message are not covered. The test should run the real button path, read the result message like a user would, and check the file it produces.

Right now the test fills the payment row with mandate reference "UC-4711" and a purpose text. It then creates a `TSepa` and sets `AUFTRAGGEBER`, `AUFTRAGGEBER_IBAN`, `AUFTRAGGEBER_IDENTIFIER` and `AUFTRAGGEBER_REFERENZ` directly. It calls `zeile.addZahlung` and asserts that the `Status` has no errors and that exactly one payment was counted. Finally it calls `createSepaXml` into a temp file. That proves the model can produce XML. It proves nothing about the `bSEPA` button, which is what users press. A broken config lookup, wrong output folder or missing validation step would still pass.

I want the test to take the user's route. The creditor IBAN is entered in the SEPA dialog (`PnSEPA`) and stored in `Config` under its IBAN key. The test should store the value under the same key, so that the key is not spelled twice and cannot drift. That key is private today, so it has to become public in `PnSEPA`. The other creditor values the old test set by hand (name, identifier, reference) are not set any more. I still need to check where the button path gets them, probably from other config keys or defaults, and confirm the generated file is still valid without them. The output probably goes to the desktop path from `DirectoryManager`. A fresh test environment may not have that folder, so the test creates it first.

Pressing the button ends in a modal message. If the test clicked on the EDT and waited, it would block on that dialog. So the click goes through `SwingUtilities.invokeLater`, and the test thread polls for the message. It scans `Window.getWindows()` for a showing `JDialog` whose content pane holds a `JOptionPane` as its first component. It reads the message text and disposes the dialog on the EDT, as a user closing it would. The polling runs up to 600 times with a 100 ms sleep. If nothing ever appears, it fails with "keine Meldung" rather than hanging the build.

The message text is both the oracle and the pointer to the file. I assert that it contains "XML-Validierung war erfolgreich" and pass the whole message as the failure text, so an error dialog shows what went wrong. The file name is taken with `TRegex.getStringBetweenStrings` between "Dateiname: " and the next newline, then resolved against the desktop path. This depends on the message keeping that wording, with a line break after the name. If the wording changes, the test breaks loudly, which I accept. Once the button path is used, `TSepa` and `Status` are no longer needed in the test, so their imports go. The Swing and `Window` imports, `PnSEPA` and `TRegex` come in.

The checks on the XML itself stay as they are. The content must contain `<MndtId>UC-4711</MndtId>` and the debtor IBAN DE89370400440532013000. This pins the whole chain: row data, stored own IBAN, button, validation message and file on disk. The old check that exactly one payment was added has no direct replacement. Seeing the mandate ID in the file covers that the row went in, but not that it went in only once.